The model classes, including the IGTV detail Caption, mark their JSON keys with an annotation whose name, b_2 from c.f.e.y, is unclear. It gives a reader no hint of what it does or which library owns it. This makes the models hard to understand and maintain. The wanted outcome is that every model field declares its JSON key with the standard Gson serialized-name annotation. The JSON key strings and the field types stay exactly as they are, so parsing behaves the same.

Today each field in Caption, such as bitFlags, createdAt, mediaId, pk, text and user, has an @b_2 annotation imported from c.f.e.y. The annotation's string is the JSON key. The type's name says nothing about its purpose, so anyone reading the model has to guess that it is the field-naming hook for the JSON deserializer. The fix is to import com.google.gson.annotations.SerializedName and annotate every field with it, passing the same key string. I keep the field types and comments unchanged. createdAt and createdAtUtc stay int, the id fields stay long, and the primitive flags stay primitive. This is a naming change, not a schema change.

The same swap applies across the other model packages, including album, profilevideolink, storyhighlight, userprofile and the root model package. Some of those files use the fully qualified c.f.e.y.b_2 inline with no import. For those I use the fully qualified Gson name, so their import sections stay as they are. Whether the old annotation type is still referenced anywhere, and whether the build already depends on Gson, both still need a look. The Gson instance that parses these models also needs checking: it must read SerializedName, or every key like "created_at_utc" would silently fall back to field names. A test should deserialize a sample Caption JSON and assert that each snake_case key lands in its camelCase field.